On the meal selection screen, tapping a meal for one passenger also changes the choice recorded for other passengers or trip legs whose list shows a meal with the same ID. After the first tap, the highlight of the stored meal also disappears when rows are redrawn, for example on scrolling. Adapters also stay subscribed to the event bus after their list leaves the screen, and stop receiving taps if they are reattached. A tap should affect only the list it happened in, the stored choice should stay highlighted, and subscription should follow the list being on screen.

Right now `SSRAdapter` registers itself on the default `EventBus` in its constructor and unregisters only in `onDetachedFromRecyclerView`. Each row's click handler posts its `MealSsr` on the bus. `onEvent` stores the meal's ID in `selectedID`, calls `notifyDataSetChanged`, and sets `isNotifyData` to true. In `onBindViewHolder`, while `isNotifyData` is false, a row whose code matches the stored inbound or outbound code, ignoring case, is highlighted. Once the flag is true, only the row with `selectedID` is handled. Its code is cleared to "" if it already equals the stored one, and is stored otherwise.

There are several faults. The comment in the click handler already says it: every registered adapter receives the event, not just the one that owns the row. Any other passenger's or leg's adapter whose list has a meal with the same `getMealSsrId()` toggles its own passenger's code. Nothing ever resets `isNotifyData` either, so after the first click the stored-code highlight never applies again, and later rebinds lose it. Registration doesn't follow the view's lifetime. An adapter that is built but never attached stays registered. One whose RecyclerView leaves the window while still set on it keeps listening. One detached and then set on a list again is never registered again.

To scope the events, I'll keep posting on the bus rather than calling the handler directly. Other subscribers may rely on the `MealSsr` event, so I shouldn't drop it without checking. The click handler will store the meal in a `clickedMeal` field just before `post` and clear it right after. `onEvent` returns early unless the event is that same instance, compared by reference. This works because a plain `@Subscribe` uses the posting thread mode, so delivery happens inside `post`. If someone later changes the thread mode to one that delivers after `post` returns, the check would reject every event, and a comment should make that link clear. Other adapters have `clickedMeal` null, so they ignore the event even when their lists share `MealSsr` objects.

For the stale flag, the branch that handles the clicked row will reset `isNotifyData` to false and `selectedID` to -1 in both the inbound and outbound paths, after toggling the code. Rows bound earlier in the same pass fall into the pending branch and don't match. Rows bound later use the stored-code highlight. The clicked row was just tapped, so it is on screen and will be rebound. I'm assuming no real meal ID is -1. I'll also update the comments that describe the flag as never reset.

For the bus lifetime, the constructor stops registering. `onAttachedToRecyclerView` adds an `OnAttachStateChangeListener` that registers on window attach and unregisters on detach. It also calls the attach path directly when `ViewCompat.isAttachedToWindow` is already true, because the listener won't fire for an attach that has already happened. Both paths check `isRegistered` so that registering twice can't throw and unregistering an adapter that isn't registered is harmless. `onDetachedFromRecyclerView` removes the listener and runs the detach path. One catch: if the adapter has no `@Subscribe` method that EventBus can see, registration fails. `onEvent` is still there, so that's fine.

Tests should use two adapters, for different passengers or legs, with overlapping meal IDs. A tap in one must change only that passenger's code. Tapping the stored meal again must clear it to "". After a tap, a full rebind must still highlight the stored row. Registration should track window attach and detach, and survive removing the adapter and setting it again. An adapter that is built but never attached must not be registered.